The update-dialog test in JNMainActivityTest checks its server versions against the shell's own version. It never says which web bundle version is installed, so the result depends on whatever state is left over. It should show that the dialog compares the server version against the installed bundle version when the bundle is newer than the shell, which is the case that matters in the field.

Right now updateDialogFollowsForceLevelAndVersions posts server versions like 2.43.0, 1.0.0 and 0.9.0 with force levels 0, 1 and 2. It expects no dialog, one button or two buttons. The cases only make sense if the reference version sits between 1.0.0 and 2.43.0, which is probably the shell's build version. The test never sets the bundle version stored under "version" in the "version_file" SPUtils store. If the update check prefers that stored value, and I think it probably does, then leftover state decides which cases pass. And the case where a downloaded bundle is ahead of the shell is never exercised.

I'll commit 1.0.9 into that store before the loop. Then I'll pick server versions right around it: 1.0.10 above, 1.0.9 equal, 1.0.8 below. That pins two things: equal versions don't prompt, and the comparison is numeric per segment, so 1.0.10 counts as newer than 1.0.9 even though a plain string compare would rank it lower. Force and demotion stay as they are. I still need to check whether other tests clear this store between runs.